When an A–Z entry shows a map, the map's title sits below the whole map view. After a place or region name is tapped, its description card appears between the drawing and the title, so the title no longer reads as the map's caption. The title should stay directly under the drawing, with any place card beneath it.

In azHead, the map is drawn with BibleMapView(vm, it, null, Modifier.fillMaxWidth()), and a Text with it.title follows as a sibling. BibleMapView lays out its own content: the drawing, then the card for the chosen place when there is one (card?.let with a Surface padded 8.dp on top). Because the title sits outside that layout, it always comes after everything BibleMapView emits. Once a place is tapped, the card appears between the drawing and its title. The caller has no way to reach between the drawing and the card.

So I am giving BibleMapView an optional caption: String? = null, placed last so existing callers and named arguments keep working. It renders as bodySmall text right after the label bookkeeping and before the card, probably inside the same column. When the caption is null, nothing extra is drawn, so other callers look the same as now. azHead then passes it.title and drops its own Text. Other call sites that put a title after the map probably need the same look. A UI test should check that, after a place is tapped, the caption sits above the card and not below it.